The plugin model loads its green and red status icons from files but leaves file handles open: the first stream is never closed, and the second is not closed if reading fails. The icons should load as before with no handles left behind, since they leak.

Right now Model opens a FileInputStream for "icons/plugins/greenicon.png" and passes it to ImageIO.read. It then reuses the variable `is` for "icons/plugins/redicon.png", so the first stream is dropped without being closed. Only the second stream gets `is.close()`, and only when nothing throws before that call. I could wrap each stream in try-with-resources, but ImageIO.read also takes a File and opens and closes the file itself. That makes each icon one line, with nothing left to leak. The same change goes into MapRenderer's speed-limit icons, where none of the streams are closed.

One edge case matters. With a File argument, a missing file probably surfaces as an IIOException, not FileNotFoundException. So I need to check that the existing catch (IOException) still covers that case. A test should load both icons successfully and confirm a missing icon is still handled without crashing.